CardMoleculesAdapter no longer builds: its MutableList<LayoutMoleculeViewModel> is passed where MoleculeAdapter expects a list of MoleculeViewModel. Kotlin's MutableList is invariant, so the types don't match. The adapter should compile again. The card decorators, sticky helper and base adapter must keep sharing one list.

Today CardMoleculesAdapter takes a MutableList<LayoutMoleculeViewModel> and hands that same instance to three consumers: the MoleculeAdapter constructor, CardItemDecoratorImpl and StickyElementImpl. The base adapter probably declares its list as MutableList<MoleculeViewModel>. Because MutableList is invariant, Kotlin rejects the argument. The molecule factories elsewhere have the same kind of mismatch and are getting unchecked casts to Molecule<MoleculeViewModel>.

Copying into a new list, for example with toMutableList(), would split the state. Items the base adapter adds or removes would then never reach the decorator or the sticky helper. So I cast the same instance to MutableList<MoleculeViewModel> and import MoleculeViewModel. I also leave a comment saying the cast only widens the element type and the list is still shared. The risk is that something inserts a non-layout view model through the base adapter's reference. The typed views would then fail at read time, so I probably need to check how MoleculeAdapter mutates its list. A test should change the list through the adapter and assert that the decorator and sticky helper see the same contents.